The app's test suites keep private copies of the same helpers. TapeBaseRequestTest defines its own callback result holder, its own wait loop and its own request-body reader, and BaseRequestTest in the repository module defines nearly the same ones. When one copy changes, the others drift. For example, the two wait loops already use different limits. Test code should share one result holder and one wait routine, and read request bodies in one short standard way, so that a fix to these helpers reaches every suite and the tests stay smaller and easier to read.

TapeBaseRequestTest has its own Result<T>, a subclass of BaseRequest.ObjectCallBack. It records the code and the data and sets a volatile done flag. The test also has a private await that spins for up to 5000 milliseconds, idling the main Looper through shadowOf and yielding, and then asserts that done is true. A private readAll copies the request InputStream through a 4096-byte buffer into a UTF-8 string. BaseRequestTest has a Result of its own with a few more fields (msg, onMainThread), an await that calls idle() for at most 500 rounds, and its own readAll with a 1024-byte buffer. The two copies have already drifted apart.

I want one source. BaseRequestTest's version is the fuller one, so I keep it and make it reachable. Result becomes public, its code and data fields become public, and await becomes public static. TapeBaseRequestTest then imports the Result class and statically imports await from com.zalrimex.repository.network.BaseRequestTest. One alternative is to pull the helpers into a separate support class, but reusing the existing test class is the smallest move. This relies on TapeBaseRequestTest being able to see the repository module's test classes on its test classpath, and I still need to check that the build actually wires this up. For the body reader I drop both readAll copies and call readAllBytes() on the request stream, decoding with StandardCharsets.UTF_8. This requires Java 9 or later for the test compile, which I should check.

The waiting behaviour changes slightly for TapeBaseRequestTest. It now uses BaseRequestTest's loop, which is bounded by an iteration count instead of a wall-clock deadline. Whatever idle() does internally now decides the effective timeout, so I should check that it gives local-server round trips enough time. msg and onMainThread stay package-private, and the Tape test only reads code and data.

After the move, the imports for shadowOf, Looper, ByteArrayOutputStream and InputStream are no longer used and should be removed. Other suites are being tidied the same way. QuestionScreens takes on shared asking helpers, so LaunchTest and QuestionShareHelperTest lose their inline QuestionPostRequest callbacks. No test behaviour should change. The existing assertions on seenBody, code and data still hold, and they pin down that the shared helpers deliver the same results.